The notification preview preference no longer fits with the code around it. The styling helpers it relies on are no longer reached through a shared styles object, and the night-mode check has moved to a new access path. The preview also declares its context and view holder as nullable, which does not match the preference library it extends. As a result the preview does not line up with its dependencies. We want it to compile against them again and to look the same as it does now: the same rounded background per theme, the same text colours, the same bullet.

Today the preview preference sets its container background through `DialogStyles.backgroundResource(context)`. It colours the app name, title, body line, "now" label and the U+2022 bullet by calling `DialogStyles.setStyledText(holder, id, text, color)`. The text colour comes from `getTextColor`, which returns white in night mode and black otherwise via `ConfigUtils.isNightMode`. The constructor takes `Context?`, and `onBindViewHolder` takes `PreferenceViewHolder?`.

The styling helper no longer works that way. `setStyledText` is now an internal extension on `PreferenceViewHolder`, and the background choice is a top-level function. The themed background property there is switching to read night mode as `ConfigUtils.INSTANCE.isNightMode`. So I import `backgroundResource` and `setStyledText` directly, call `holder.setStyledText(id, text, textColor)` instead of passing the holder as the first argument, and switch `getTextColor` to the same `INSTANCE` path. That keeps one way of reaching the night-mode check across the preview and the helper. Leaving a styles wrapper in place just for this caller would be the alternative, but it would only keep alive an indirection the helper file has dropped. `ColorTableView` is moving to the same `INSTANCE` style, so this is consistent.

I also tighten the signatures to non-null `Context` and `PreferenceViewHolder`, which matches how the androidx `Preference` API declares them. The existing `holder != null` guard and its comment become redundant once the parameter is non-null. I can leave them for now since they change nothing at runtime, though they are worth cleaning up. Both branches of `getTextColor` are unchanged: WHITE for night, BLACK otherwise. The background still depends only on night mode. The text IDs, the "now" string resource, the bullet and the image tint all stay as they are.

Other callers of the old `DialogStyles` entry points probably exist and still need a look, because they will break the same way. A test should inflate the preference in both day and night configurations and check three things: the container gets the dark or light rounded background, every text view, bullet included, shows the expected string in white or black, and the icon tint matches that colour.